In the horizontally scrolling list view, tapping a cell in the scrollable header only triggers the right cell when the row sits at the screen's left edge. Anywhere else, the tap lands on the wrong cell or on none. Taps should hit the cell under the finger wherever the row is placed.

When the touch is released, the code walks the children of scrolllayout, gets each child's position with getLocationOnScreen, and compares that screen X against xPos. The existing comment admits that xPos is the view-local X saved on the down event. So it is being compared to screen coordinates in a different frame, and the two agree only when the row's left edge is at screen X 0. Any left offset, such as a fixed column, padding, or a dialog or split layout, shifts every hit.

I'll convert xPos to screen space by adding v's own screen X from getLocationOnScreen, then keep the same strict bounds check against each child. Another option is to convert each child into v's local frame. Shifting the single point is simpler and leaves the child loop unchanged. A test should place the row at a non-zero screen offset and check that a tap performs a click on exactly the cell beneath it.